SpacingItemDecoration is built on a project-local base decoration class, a local view-holder type and a local state type. These sit where the RecyclerView library's own ItemDecoration, ViewHolder and State types belong. Other recycler classes in the project are moving onto the library types. Until this decoration does the same, it cannot take part consistently: its SpacingCallback and the holders passed around are typed differently from the rest of the list code. The decoration should extend and override the standard RecyclerView ItemDecoration directly. Its spacing and divider behaviour must stay the same.

Today SpacingItemDecoration extends BaseItemDecoration. getItemOffsets and onDraw take a RecyclerViewState, and hasStartSpacing and hasEndSpacing take a BaseViewHolder. getItemOffsets works out a gap before an item. It adds one only when the item wants start spacing and either it is position 0 or the previous holder wants end spacing. A null holder or a null callback counts as wanting spacing on both sides. None of that logic is the problem. The problem is that every signature names the local wrapper types and not RecyclerView.ItemDecoration, RecyclerView.ViewHolder and RecyclerView.State.

I am swapping the types in place. I am not adding adapters or casts, because the project is converging on the library classes elsewhere. Keeping the local types here would mean bridging two holder hierarchies. The overrides still call super.getItemOffsets and super.onDraw with the same arguments. The body is unchanged apart from typing the local holder as RecyclerView.ViewHolder. It still comes from recyclerView.a(view), and the previous holder still comes from recyclerView.c(position - 1). I still need to confirm that those accessors, along with RecyclerView.c(view) and recyclerView.e.b(), return the library types, so the new declarations compile without casts.

SpacingCallback has to change alongside, so that its hasStartSpacing and hasEndSpacing take RecyclerView.ViewHolder. Implementers such as FeedAdapter4 have to follow. Any other callers of this decoration also need a look. A test should pin the offsets for the cases the code handles: position -1 gets no offset, position 0 gets its start spacing, and a gap is dropped when either neighbour opts out. It should also check that the divider is drawn only when one is set, so that behaviour stays the same after the retyping.